The settings screen's click and checkbox listeners carry numbered or generic names such as SettingAction1ClickListener, SettingSwitch3CheckListener, SettingClick4Listener, SettingCheckListener2 and SettingMode2ClickListener. Nothing in a name says which setting row or checkbox it serves, so reading initViews or the study-order dialog means opening each class to find out what it does. Every listener should instead be named for the setting it handles: auto update, study notify, adding and removing unknown books, auto show next, simple display mode, study order, theme color, and the three study-order choices. Behaviour must not change.

Right now initViews in SettingActivity wires eight layout rows and six checkboxes to listener classes in the same package. The study-order dialog wires three more rows. The names give no hint of their role. SettingClickListener handles the auto update row and SettingSwitch1CheckListener its checkbox. SettingAction1 through SettingAction4 cover the study notify, add-unknown-book, remove-unknown-book and auto-show-next rows. SettingSwitch2 through SettingSwitch4 cover the matching checkboxes. SettingCheckListener and SettingCheckListener2 cover the auto-show-next and simple-mode checkboxes. SettingClick2, SettingClick3 and SettingClick4 handle the simple mode, study order and theme color rows. In the dialog, SettingDismissAndAccessListener, SettingMode1ClickListener and SettingMode2ClickListener handle book, alphabetic and random order.

The problem is only readability. The numbering is unclear and follows no visible pattern. "Action" and "Click" both mean row click, and "Switch" and "Check" both mean checkbox change. The dialog's "Mode1" and "Mode2" don't say which order they apply. To see that SettingMode2ClickListener applies study order 2 you have to open it. Some class docs also read oddly next to the row they serve. SettingClick2Listener's doc says it calls isThemeChanged on the activity, yet it handles the simple display mode row. That class is worth a closer look, but I'm not changing what it does here.

My plan is one rule applied everywhere. Each listener becomes Setting plus the feature plus ClickListener or CheckListener, and the feature comes from the layout or checkbox ID it is attached to. That gives SettingAutoUpdate, SettingStudyNotify, SettingAddUnknowBook, SettingRemoveUnknowBook, SettingAutoShowNext and SettingSimpleMode, each with Click and Check variants. Then SettingStudyOrderClickListener and SettingThemeColorClickListener for the rows without checkboxes. In the dialog: SettingBookOrderClickListener, SettingAlphabeticOrderClickListener and SettingRandomOrderClickListener. I'm keeping the "Unknow" spelling so the names still match the layout_auto_addunknowbook and checkBox_auto_removeunknowbook IDs. One alternative is to fold everything into anonymous classes or a single switch listener. That would change structure and the class-per-handler pattern the package already uses, so a plain rename keeps the risk near zero.

Each listener lives in its own file, so renaming a class means moving its file and renaming its constructor. Access modifiers, the final keyword where present, fields and constructor signatures all stay as they are. One comment in the random-order listener says it matches "the mode 1 listener". I'll reword it to "the alphabetic order listener" so it doesn't point at a name that no longer exists. I still need to search the project for any other reference to the old names, such as comments, other activities or ProGuard rules, since a stale reference in code would break the build.

Edge cases are few. The dialog listeners take the Dialog and must still close it before applying the order, and their constructor arguments stay the same. The study order row sits on a View, not a LinearLayout. I'm only renaming its listener, not changing that wiring. No class should end up with a name already used elsewhere in the package.

A test should pin down that behaviour is unchanged after the rename. Clicking each row should still produce the same effect, and each checkbox change should still write the same preference through PreferenceUtils. Picking book, alphabetic or random order in the dialog should still close it. Random order should still apply study order 2, and the other two should apply whatever orders they used before. A clean compile is the main check that no old name remains.